Citation rows show the text and images a user has highlighted, but a highlight that carries a note gets no bar in the row's side indicator area marking which lines or which image it covers. This is worst when one highlight spans several resources, because nothing shows where it starts, continues and ends. Citation rows should draw that bar beside highlighted text and images, covering only the part of the highlight inside each resource. Separately, the search-match colours in citation rows should come from the same shared colour set the selectable text list uses, so the two do not drift apart.

Right now the abstract citation view holder can find its note indicator container through getNoteIndicatorContainer, and it colours search matches through ViewUtils.applyHighlightSpans using constants from HighlightColors. It has no way to draw the vertical bar that marks a noted highlight's extent. A caller that has resolved a highlight to a concrete view has nothing on the holder to hand it to, so the bar never appears in citation rows.

I want two entry points on the holder, one for text and one for images, each taking the CITHighlight, the resolved view hierarchy info and the resource id being drawn. They hand the actual drawing to HighlightBars in the highlight package. I am not writing new drawing code in the holder. The holder's job is to work out the range: which part of the highlight falls inside this resource. The bar helper takes a HighlightedInfo carrying the highlight, getContentNode(), the context and the offsets, plus a HighlightedChildInfo carrying the resource id and first/last flags. For text, the first resource runs from getStartOffsetValue(), the last runs up to getEndOffsetValue(), and a middle resource covers 0 to the text length. When there is only one resource, both offsets apply. Text goes through drawHighlightWhenReady, since line positions only exist after layout. Images go through drawHighlightBar with offsets 0 and 0, because a range means nothing for an image.

Working out first and last: I compare the resource id with the first and last entries of getSelectedResourceIds() case-insensitively. If that list is null or empty, I treat the resource as both first and last, which is the single-resource case. Both methods return without doing anything when the highlight, the hierarchy info or the container is null, or when the highlighted view is not the expected type (a TextView for text, an ImageView for images). That way a mismatched resolution never draws a bar in the wrong place. I clamp the end offset to the text length, since a stored end can go past the text actually rendered. I leave the start offset as stored, so a start beyond the text is still passed through; I should keep that in mind. I call HighlightBars.initDensity with the item's context before each draw so the bar sizes are in the right units.

Colours: HighlightColors goes away in favour of ColorPalette. The search branch keeps the same structure: PURE_YELLOW with -1 for DESIGN_1, then OFF_WHITE/SHADOW_NAVY, SHADOW_FAINT/SHADOW_SEPIA and SHADOW_LIGHT/SHADOW_DARK chosen by themeMode. The selectable text adapter is moving to those same ColorPalette names. I need to confirm that ColorPalette defines each of these with the values HighlightColors had, so search matches do not change colour.

Beyond this holder, whatever resolves highlights to views (probably the adapter or the row subclasses) has to call these methods per resource. That part still needs a look, along with whether the container is cleared when a holder is recycled, so old bars do not pile up.

A test should pin down the offsets: single resource uses start and end, first uses start to text length, middle uses 0 to text length, last uses 0 to end. An end past the text should be clamped, a null or empty id list should count as single-resource, and id matching should ignore case. It should also check that each method does nothing for a null input or the wrong view type.